The app's shared state and its screens still talk about "profiles", "logins", "locks" and a "settings" screen. In fact they handle categories and a category list. The status form's delete flow reads a "current profile" and then opens "settings", which makes the code misleading to maintain. All the names and comments should describe categories and the category list, with behaviour unchanged.

Today StatusForm reads the selection through AppState.getCurrentProfile(). After a successful delete it clears the selection with setCurrentProfile(null) and calls Screens.showSettings(true). With no selection it calls showSettings(false). If RecordStoreException is thrown, it logs the error and returns, so the selection stays current. The screen being reopened is really the category list, which is still called MainMenu2. AppState's loggedIn flag is actually a "category list needs refresh" marker, and locked probably plays the same role for the item list. None of this is a logic bug, but the names hide what the code does.

I am renaming rather than wrapping the old accessors with aliases, because aliases would keep the wrong vocabulary alive. That means getCurrentCategory/setCurrentCategory in AppState, isCategoryListStale and isItemListStale in place of the login and lock flags, MainMenu2 becoming CategoryList, and showSettings becoming showCategoryList. Every caller has to move in step: ProfileForm, the list screen, Screens, and probably the item screens that use the lock flag. The ordering must stay exactly as it is: clear the selection only after a successful delete, keep it on a storage error, and pass false when nothing is selected. A test should pin down those three paths, and the one-time refresh driven by the stale flag.